The view-binding classes, such as SystemDetailActivity_ViewBinding and its siblings for the store-detail, wallpaper, history and icon-search screens, look up and cast views through a helper class whose name (`OooO0OO_2`) and methods (`OooO0O0`, `OooO00o`) say nothing about what they do. The rest of each class already relies on ButterKnife, for example `DebouncingOnClickListener`. These bindings should use ButterKnife's own find-and-cast helpers so they read like ordinary ButterKnife bindings. Binding behaviour must stay the same: the same views, the same types, the same click handlers and the same failure when a view is missing.

Today the SystemDetailActivity_ViewBinding constructor fills each field with a nested call. The inner call, `OooO0OO_2.OooO0O0(source, R.id.x, desc)`, finds the view in `source` by id. The outer call, `OooO0OO_2.OooO00o(view, R.id.x, desc, SomeClass.class)`, casts the result to the field's type. The description string for each call comes from `StringDecryptor.decrypt`. The back and more buttons are fetched with the inner call alone, stored in `view2131230883` and `view2131231571`, and given `DebouncingOnClickListener`s that forward to `target.onClick(v)`. The class imports `butterknife.internal.DebouncingOnClickListener` next to the helper from `OooO0oO.OooO0O0`. So the file already depends on ButterKnife's internal package, yet routes the two most common operations through a class whose purpose cannot be read from its name.

The argument shapes match ButterKnife's `Utils` exactly. `findRequiredView(View source, int id, String who)` returns a View. `castView(View view, int id, String who, Class<T> cls)` returns T. So the fix is a mechanical substitution. I swap the import for `butterknife.internal.Utils`, replace `OooO0O0` with `findRequiredView` and `OooO00o` with `castView`, and keep every id, description and class literal exactly as it is.

I could instead rename the helper class and its methods in place. That keeps a second, parallel copy of library behaviour that someone has to maintain, and it still leaves readers wondering how it differs from ButterKnife. Another option is plain `source.findViewById` with a Java cast. That drops the required-view check and its descriptive failure, so a missing view would turn into a later NullPointerException, or a wrong type into a bare ClassCastException. Using `Utils` keeps the fail-fast behaviour and puts these bindings in the shape ButterKnife users expect.

The edge cases are the two failure paths. The first is an id absent from the inflated layout. The second is a view whose type differs from the field, such as `AdView` or `FrameLayout` for the ad slots. `Utils` throws in both cases with a message built from the description. I need to confirm the old helper throws in the same cases and does not, say, return null, so the visible behaviour really is unchanged. Because `castView` is generic over the class literal, the assignments to `TextView`, `FrameLayout` and `AdView` fields should compile without extra casts. The listener wiring, the stored view fields and whatever the unbind method clears are untouched.

The same pattern appears in StoreDetailActivity_ViewBinding, which also casts a `WaveView`, and in ToolWallpaperActivity_ViewBinding, ToolHistoryActivity_ViewBinding, ToolIconSearchActivity_ViewBinding and other binding classes. All of them get the same import swap and call renames, so no class is left depending on the old helper. Once every reference is gone I should check whether `OooO0OO_2` is still used anywhere else. If it is not, it can probably be removed, but that needs a project-wide search first. I also need to check that the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate the system-detail layout, build the binding against a target activity, and check three things. Every bound field must be non-null and an instance of its declared type. Clicking `backButton` and `moreButton` must reach `target.onClick` with the clicked view. A second case should bind against a layout that lacks one required id and assert that construction throws instead of leaving a null field. The same checks, repeated for one of the tool activities, would show the substitution held across files.